Several list fragments each carry their own copy of the same "load more when scrolled to the end" scroll listener, differing only in what they load. Consolidate this into one shared helper so the end-of-list rule lives in one place and can't drift between screens.

Today the Bili search result fragment, the reading fragment and the collected-list fragment each add an anonymous RecyclerView.OnScrollListener. In onScrolled it checks whether childCount plus findFirstCompletelyVisibleItemPosition is at least itemCount, then triggers the next page: loadData(false), or touching viewModel.dataTask. The condition is identical everywhere. Only the action differs. I want a small function in KViewUtil that takes the LinearLayoutManager and a loadMore lambda and returns the listener. GridLayoutManager extends LinearLayoutManager, so the Bili grid works too. A base-class method would need every fragment to share a parent. A plain utility avoids that.

The condition stays exactly as it is, including that it fires on every qualifying scroll. Callers keep relying on their view models to ignore repeat loads, so I'm not adding a guard here. Each fragment swaps in the helper call, imports KViewUtil and drops its now-unused RecyclerView import. A test should pin down that loadMore runs only when the sum reaches itemCount.